The Robolectric job tests depend on a test-driver helper that burns wall-clock time before every test and between steps. It idles and sleeps in a loop, then silently dismisses every dialog, resets the dialog record and drains started activities. That makes the suites slow, and it hides leftovers instead of dealing with them. One shared-preferences static also survives from one test's application into the next. I want each test to start from its own application's state and to clear only the dialogs it opened itself. The tests should stay just as strict about which dialog appears.

Today AppDriver.settle() does two jobs. It runs twenty rounds of idling the main looper for 50 ms and sleeping 50 ms. Then it dismisses every shown dialog, calls ShadowDialog.reset(), and pops every started activity. allowAll() calls it at the start of each test, and UpdateJobsTest calls it between launches of the splash screen. It works as a broom for whatever an earlier test or step left behind. The cost is roughly a second of real time per call, and it masks where the leftovers come from. One leftover I can name is GlobalConstants.sharedPreferences. It is a static bound to whichever application first initialised it, so a later test reads an earlier application's preferences.

I'll remove settle() along with shownDialog(String message), which was needed because a late second dialog may stand above the one sought. In each @Before of HomeJobsTest, ListJobsTest, DetailsJobsTest and SettingsJobsTest, I null GlobalConstants.sharedPreferences and re-initialise it against AppDriver.app() before allowAll(). That binds the static to the current application. Other statics may have the same problem and still need a look. Slowing down allowAll() further is the wrong fix; the state itself has to be reset.

In UpdateJobsTest, each step now cleans up after itself. After the forced-update dialog is checked, the test dismisses the dialog it just saw via shownDialog().dismiss(). It does the same before the final launch. The no-wifi check becomes stricter. It takes the latest shown dialog and asserts its message equals generic_option_notavailable_wifi, instead of searching the whole list. The no-storage case is different because a late second dialog may stand above it. There I keep a scan of ShadowDialog.getShownDialogs() inline. It looks for a showing AlertDialog whose message is update_no_storage and asserts one exists. The driver's message-based lookup goes away, but that one tolerant check stays.

One edge case needs care. shownDialog() returns null when the latest dialog is not a showing AlertDialog, so calling dismiss() on it throws. I accept that as a loud failure rather than silent tidying. After the no-storage step, though, the latest dialog may be the later one, not the no-storage dialog. So what remains on screen before the final launch needs checking when I run it. The final assertions should still pin down the clean outcome: MainActivity is reached within 15000 ms and the latest dialog is not a showing AlertDialog afterwards. Both would catch a leftover that the removed broom used to hide.